The multi-window overview has no way to close every window at once. Its bottom bar offers only back, the window count and a new window, so clearing many tabs means closing them one by one. We want a single "close all" action. It should leave just a fresh home tab and dismiss the overview.

Today MultiWindowToolBar wires up only mw_back, which calls onHideRequested, and mw_new_window, which falls through to onActionRequested. MultiWindowViewContainer forwards only Back, as onClose, to its GuidePageCallback. The interface already has onConfirm. Rather than widen PanelCallback, I'll have the toolbar's mw_close_all click reach its parent container. The container calls onConfirm, which probably closes the windows and leaves a new tab, and then onClose, which dismisses the overview. Both calls are guarded on a null listener. The cast to the parent assumes the toolbar always sits inside the container, and that is worth a check. The layout also needs the mw_close_all view, and the class and interface docs need updating.

The test should open three pages in the overview and click close all. It then asserts that exactly one group remains, that the current view is an MxBrowserHomeView, and that the overview is gone.